Every screen built on the ad base activity runs an interstitial before it becomes ready, even screens where an ad does not belong. Such screens should be able to skip that wait and go straight to being ready. Screens that ask for a banner should simply keep their banner container empty.

Right now showAd() always calls showInterstitial(this, this::onViewReady). A screen only reaches onViewReady once the interstitial step is done, and it has no way to opt out. I want a per-screen switch, so I'm adding a protected isAdEnabled() that returns true by default. When a subclass overrides it to return false, showAd() calls onViewReady() directly. This beats using the static canShowAd flag, which is global and would turn ads off for every screen at once.

Screens also need a banner hook. Banners never fill here, so showBanner(FrameLayout, View) just clears the first container with removeAllViews(). It leaves secondBanner alone. I still need to check whether callers expect something different from that second view.

A test should pin down two things. With isAdEnabled() false, onViewReady runs without showInterstitial being called. With the default, the interstitial path stays as it is now.